On the fitness video screen, when the instructions sheet or the rest sheet between reps is open and the device rotates, the screen breaks. The sheets do not come back correctly, and the app can crash while rebuilding them. Both sheets are wanted back after rotation with the same content they had before. The instructions sheet should still show the exercise name and its instruction lines. The rest sheet should still show which rep was completed and how long to rest. Users rotate their phones mid-workout all the time, so losing or crashing these sheets is a real problem.

Right now BottomFitnessVideoInstructions takes the instructions and exercise name as constructor properties. BottomFitnessExerciseBreakPopup does the same with current rep, completion flag, exercise name and the two break durations. When the activity is recreated, the fragment manager restores these fragments by calling a no-argument constructor. Neither class has one, so restoration fails. Even if it had one, the values lived only in fields and would be gone.

The fix I'm choosing is to keep the existing constructors and give every parameter a default, so a no-arg constructor exists. In init I copy the values into the fragment's arguments bundle via bundleOf. The private properties become getters that read back through requireArguments(), so the rest of each class keeps using the same names. The arguments bundle is saved and restored by the framework, so the recreated fragment sees the original values. A newInstance factory would also work, but it would mean changing every call site in the video screen. The defaulted-constructor approach keeps callers untouched.

One edge case is worth a thought. The restored fragment runs init with the defaults and writes a bundle of blanks. Whether the saved arguments then replace that bundle depends on the order in which the fragment manager restores state, and I still need to check it. Otherwise the sheets would come back empty. breakDuration was a var before, so I also need to check nothing in the popup reassigns it, since it is now read-only. The dismiss listener isn't in the bundle and won't survive recreation, and the activity probably has to reattach it.

The test builds FitnessVideoScreen with Robolectric and opens the instructions sheet with a swipe on instructionsLayout. It then plays and ends the first rep early to bring up the rest sheet, recreates the activity, and asserts that exactly one of each sheet exists. The sheets should show "Squats" with "Feet apart\nBack straight", and "Rep 1 Completed" with "Rest for 5 seconds".